The auto-stop timer speaks its closing words and ends the session even when the user has voice guidance turned off. That is unexpected: with voice guidance off, no spoken ending should happen. Auto-stop should only run when voice guidance is on. With it on, it should keep ending the session after the chosen minutes and announce that it is ending.

When a set starts with a positive autoStopMinutes and no active session, the provider code creates a MutableHolder called active and always sets it to Boolean.TRUE. So the auto-stop session is armed no matter what the voice guidance state is, and the closing announcement still plays when guidance is off. The smallest fix is to seed active from voiceGuidance.getValue(). The auto-stop machinery then starts disarmed whenever guidance is off, and the rest of that flow stays as it is. I still need to check how the holder is read later. If it is only checked when the timer fires, then toggling guidance in the middle of a session probably decides the outcome as well.

The screen test needs to pin down both paths. With 10 min selected, I start a set, idle for ten minutes, and expect nothing spoken. Next I tap "Sprachführung AUS" to turn guidance on, start again, and expect silence just before the limit. One minute later I expect the "Wir beenden die Stimulation." text. I also assert that the Start button reappears, which shows the session really ended.